The span and variable names in the phone-number auth screen's protocol text code don't describe what they do. The three clickable spans in the protocol line are named after payment and carrier brands that don't match their handlers. The colour ints are col1 and col2. The provider local is called authInterface. The operator-click method takes its arguments as privacyName and privacyUrl, although they are the operator protocol's name and URL. Anyone touching these hard-coded offsets has to trace each span to its handler first. The names should match what each thing is, with behaviour left exactly as it is.

The activity builds two spanned texts. The first is the agreement line under the login button. It uses three UcClickFastSpan instances that call onProtocolClick, onPrivacyClick and onOperatorProtocolClick(protocolName, protocolUrl). They sit on offsets 7–13, 14–20 and 22 to the end of the string. Grey and blue ForegroundColorSpans colour the text around them. The second is the text in showProtocolDialog. Three more spans go at 16–22, 23–29 and 30 to 30 plus protocolName's length, with the same three click handlers.

The problem is only in the naming. In the first block the spans are mipaySpanTx, cmccSpanTx and ctccSpanTx. Those names don't say that they are the user protocol, the privacy policy and the operator clause. In the dialog they are mPrivacySpan, cPrivacySpan and tPrivacySpan. That reads as if all three were privacy links. The colours are col1 and col2 even though the code already calls the spans built from them graySpan and blueSpan. The dialog text is in pptContent, a name whose meaning is unclear. startLogin keeps the AuthProvider in a local called authInterface. onOperatorProtocolClick names its parameters privacyName and privacyUrl while both its callers pass protocolName and protocolUrl. The mismatch between the names and the handlers makes it easy to attach the wrong span to the wrong offset range. That matters here because the comments already say the offsets are fixed positions into formatted strings.

I'll name each span after its handler: protocolSpan, privacySpan and operatorSpan, with the same three names in both methods. That way the text setup and the dialog setup read alike, and since they are separate method scopes the locals don't clash. The colours become grayColor and blueColor to match graySpan1/2 and blueSpan1/2. pptContent becomes dialogContent, authInterface becomes authProvider, and the operator-click parameters become protocolName and protocolUrl. The callback call inside that method gets the same new names. I'm not changing ILoginCallBack's signature. Its parameter names don't affect callers, and it probably lives elsewhere in the SDK, so any rename there belongs in a separate change.

I could go further and replace the magic offsets with indexOf lookups, or pull the span construction into a shared helper, since the two methods build nearly identical spans. I'm not doing either now. Moving to indexOf would change behaviour if the localized strings don't contain the link text verbatim. A helper would merge spans whose updateDrawState differs: the dialog sets login_private_protocol_title_color, and the first block has its own styling. This change should be a pure rename, so it is easy to review and has no effect at runtime.

There are few edge cases. Every use of a renamed local has to be updated, meaning the setSpan calls, the ForegroundColorSpan and SpannableStringBuilder constructors, and the null check and login call in startLogin. The anonymous classes capture protocolName and protocolUrl from the enclosing method, and no rename touches those. The onOperatorProtocolClick parameters now share names with the enclosing locals at the call sites, which is harmless because they are separate scopes. Offsets, span flags (SPAN_INCLUSIVE_EXCLUSIVE versus SPAN_EXCLUSIVE_EXCLUSIVE), colour values and the guard in showProtocolDialog all stay as they are.

A compile is the main check. A behavioural test would still help. It should render the agreement line and dialog text and assert that the click spans at 7–13, 14–20, 22 to the end, and 16–22, 23–29, 30 to 30 plus the name length route to the protocol, privacy and operator handlers respectively. That pins down the mapping the new names now describe, so a later edit to the offsets can't silently swap them.